The home screen's drawer code calls the side menu view through single-letter methods (e, d, f) that say nothing about what they do. This makes the drawer open/close handling hard to read and easy to get wrong. The menu view's callbacks should have descriptive names.

Today the DrawerListener in HomeBaseActivity calls menuView.e() in onDrawerOpened and menuView.d() in onDrawerClosed. closeDrawer() closes the drawer on the left gravity and then calls menuView.f(). From the call sites, e and d react to the drawer opening and closing, so I'm renaming them onMenuOpened and onMenuClosed. What f does is less clear, because it runs when the drawer is closing. I'm calling it show, but I still need to confirm in the menu view class what its body actually does before settling on that name.

The renames belong in the menu view class itself. A wrapper here wouldn't fix the unclear names at their source. Every other caller of e, d and f in the project has to be updated as well, so I need to search for them. The null checks in closeDrawer stay as they are. Behaviour should not change at all. A test should confirm that opening the drawer triggers onMenuOpened, closing it triggers onMenuClosed, and closeDrawer still calls show with no error when drawerLayout or menuView is null.